The course-selector tracker definition is typed against unclear names (xu.a_2, uu.a_2) and resolves dependencies through an opaque a(...) call. It should read as a plain Koin definition, typed on Koin's own scope and parameters, so maintainers can follow and safely edit the wiring.

Right now CourseSelectorDefinition is a lambda with receiver xu.a_2 taking a uu.a_2, and it builds AmplitudeAnalyticsTracker by calling a(null, EventTracker::class, null) and a(null, TrackingMapper::class, null). It is unclear what those names are. The sibling definitions in app.di14 and elsewhere are being moved to Koin's Scope and ParametersHolder at the same time, so this one should match. I give the lambda the type Scope.(ParametersHolder) -> AmplitudeAnalyticsTracker and resolve with get(EventTracker::class, null, null) and get(TrackingMapper::class, null, null).

The argument order differs. In the old a(...) the class comes second. Judging from the visitedSelvoLia case, the qualifier comes third. In get(...) the class comes first, then the qualifier, then the parameters. Here there is no qualifier, so nulls fill both extra slots. I keep the constructor order exactly as it is. A test should start a Koin module that uses this definition and check that the tracker resolves with the registered EventTracker and TrackingMapper.